The SDK's settings and session state are split between two config holders. AppConfig has debug mode, the user, permission state and imei, while AppConfig2 in a separate package has the host, request fields and account state. Callers and tests have to know which holder owns each value. This split should end, leaving AppConfig as the single place for session settings.

Right now SDKEntry imports both app.config.AppConfig and config.AppConfig2. It builds the recharge_init URL from AppConfig2.apiHost and returns AppConfig2.channelUid from onGetChannelUid. AppConfig.load already exists, but it only writes into AppConfig2's fields. SdkApi's base params and the screen tests also go through AppConfig2. Keeping a second class for what is just one session's state has no purpose. So I am moving its fields into AppConfig with the same names and defaults: texts as "", system as "android", isTourist and isLandscape true. A straight rename of each reference then keeps the behaviour unchanged. I am not renaming or regrouping the fields, because that would touch every caller for no gain.

Every file that imports config.AppConfig2 has to switch over. That includes SdkApi, the tests that reset apiHost, and probably the dialogs. After that AppConfig2 can go. Whether it should is still something I need to check. The existing tests should pin this down: with AppConfig.apiHost set to an unreachable host or to a non-JSON reply, the privacy screen still reports "error". Each test should also reset apiHost to "" in setUp and tearDown.